The MagThree01_01 collage activity has accumulated clutter that makes it harder to read and maintain. It has unused imports, and in onCreate the lsave layout params are fetched as ViewGroup.LayoutParams and then cast a second time into a separate variable. The intent is held in a local that is used only once. In the click handlers, values are held in throwaway locals and AsyncTasks get an explicit empty array. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: same sizes, same frame default, same save and share flow, same caption text.

Right now onCreate reads lsave's params into a ViewGroup.LayoutParams variable, applies a redundant explicit cast to ViewGroup.LayoutParams, and then casts that into castLayoutParamsTitle as LinearLayout.LayoutParams. Only that second variable is ever written, getting widths and heights. Elsewhere, getIntent() goes into a local named in that is read once for NUMBERFRAME with default 1. The save and share cases build a Bitmap local, bitsh or bitsh1, and pass it to new SaveThread(..., false/true).execute(new Void[] {}). The caption dialog's positive button copies input.getText() into an Editable local before calling setText on it.

None of this is wrong, but it is noise. I'll collapse the layout params into one LinearLayout.LayoutParams variable cast directly from lsave.getLayoutParams(). The ClassCastException caveat in the comment still applies unchanged, because the cast is the same cast. It still happens during onCreate, before the first layout pass, so mutating width and height in place still needs no requestLayout. For the intent, I'll call getIntent().getIntExtra inline. For the AsyncTasks, execute() with no arguments passes an empty Void varargs array, which is equivalent to the explicit new Void[] {}.

I considered other routes, such as setting fresh LayoutParams with setLayoutParams or introducing a helper for the capture-then-save pair. I'm keeping it minimal instead. A new params object would drop whatever margins or weight the XML gives lsave, which would be a real behaviour change. A helper for two one-line call sites adds indirection for no gain. Inlining getBitmapFromView(lsave) into the constructor argument keeps the ordering that the comment depends on: the bitmap is still produced on the UI thread, before execute() is called, because Java evaluates constructor arguments before the new SaveThread is created. Similarly, caption.setText(input.getText()) passes the same CharSequence as before.

Once the Editable and ViewGroup locals are gone, the android.text.Editable and android.view.ViewGroup imports become unused, so both go. Before deleting them, I need to confirm that nothing else in this class still uses ViewGroup or Editable. I'll apply the same tidy-up to Square, which has the same layout-params and intent pattern, apart from the redundant explicit ViewGroup.LayoutParams cast. I'll also clear a few similar nits in sibling classes so they stay consistent: a doubled semicolon in ChoiceFrameActivitySquare, redundant (int) casts in SaveActivity and Square, and a throwaway new View in the image adapters.

There's no new behaviour to test, so the checks are regression checks. Launching the activity without NUMBERFRAME should still select frame 1. On a 1080-wide screen, lsave should still measure 960 by 1440 and iStroke should be 25. Save and share should each still produce a file, with share opening the chooser. The caption dialog should still set the typed text.